Intent extra and bundle keys such as "intent_order", "intent_order_id", "intent_store_id" and "bundle_order" are typed as raw string literals at every sender and every receiver across the order, food and store screens. A typo on either side makes the receiver get null or a default (for example store 0), and it fails quietly. The keys should each be defined once in a shared place that every sender and receiver uses, so the compiler catches mismatches and renaming a key is safe.

Right now each screen agrees with its partner only because both sides type the same literal. In this activity, onCreate reads the order with getSerializableExtra("intent_order"), and the refund button forwards the whole order under that same literal. The pay button puts the OrderMode under "intent_order_id", and the review button passes the id as a string under "intent_order_id" too. The receivers (RefundReasonActivity, PayOrderActivity, FoodReviewActivity) and other senders such as OrderFragment and FoodDetailsPresenter repeat these strings by hand. Nothing ties the two ends together, so a misspelling still compiles and shows up only at runtime as a null order or a zero id.

The project already has a Const class, used in OrderCategoryActivity for Const.TOKEN, so I'll add the keys there as static final strings: INTENT_ORDER, INTENT_ORDER_ID, INTENT_STORE_ID, INTENT_FOOD_ID, INTENT_CATEGORY_ID, INTENT_CATEGORY_DATAS, INTENT_COMMENT_ID, INTENT_COMMENT_TYPE, INTENT_SHOP and BUNDLE_ORDER. Then I'll replace the literals on both ends. A wrapper class per screen or a typed navigator would give more safety, but it is a much bigger change. One central set of constants fixes the drift problem with the least churn. This file needs the Const import. Other touched files need a look to see whether they already import it.

The constant values must equal the old literals, because anything still using a literal has to keep matching. One example is the "order_type" extra in OrderFragment, which I'm not changing now. The "shop_id" key in OrderCategoryActivity moves to INTENT_SHOP, so ShopDetailActivity's reader has to use the same constant or the same value. I still need to check that. The payload types stay exactly as they are, including "intent_order_id" carrying an OrderMode to the pay screen and a String to the review screen. A test should check that each sender and receiver pair reads back what was put in, for example that a fragment built by OrderFragment.getInstance reads its value back in initView.